In the live product list, a promo item's original price sometimes doesn't show. This happens when a scrolled row was previously used for a non-promo item that hid the price. Promo rows should always display the original price, struck through, next to the promo price.

Right now, when getIsPromo() equals IS_PROMO, the promo branch of the bind code sets tvProductPrice's text and adds STRIKE_THRU_TEXT_FLAG. It also shows tvPromoPrice and fills tvDiscountPercent. It never sets tvProductPrice's visibility. The existing comment says the else branch can leave the view INVISIBLE. So a holder recycled from a non-promo row keeps its hidden price view, and the struck-through original price simply never appears. The fix is to explicitly set tvProductPrice to View.VISIBLE in the promo branch. This mirrors what the branch already does for tvPromoPrice.

The other stale state is the strike-through flag. It is only ever OR'd in and never cleared, so it can leak into non-promo rows. I'm not touching that here. I'm only narrowing the comment so it stops claiming the INVISIBLE state is unreset. The else branch still probably deserves a look for that flag.

A test should bind a non-promo item and then a promo item into the same holder. It should then assert that tvProductPrice is VISIBLE.